The driving route's list of points, from the start through each step's polyline to the end, is built from the same DrivePath in three separate places. The subclass builds it to place its start and end markers and to expose it to callers. The base overlay builds it again every time it draws the route line, and walks the steps once more when fitting the camera. These copies can drift apart and repeat work. The route should be computed once and shared, while the drawn line, camera fit, markers and the public accessor keep working as before.

Right now MyDrivingRouteOverlay keeps only mStart and mEnd. Each time addToMap runs it builds a fresh list of the start, every DriveStep polyline point and the end, and uses that list for the route polyline. zoomToSpan includes start and end, then the through points, then walks the steps again. DrivingRouteOverlay, the subclass, builds its own mLatLngsOfPath in its constructor from the same inputs. It returns that list from getLatLngsOfPath and uses its first and last entries for the start and end markers. So the sequence exists in three places.

I'll make the base class own the point list as mPoints, filled once in the constructor in the same order as before. addToMap then passes mPoints to the polyline, and zoomToSpan includes each of them before the through points. That is the same set of points the bounds got before, only in a different order, and the order doesn't matter for LatLngBounds. getLatLngsOfPath moves up to the base class with the same signature. In the subclass I can then drop the field, the constructor loop and the DriveStep import, and addStartAndEndMarker reads from getLatLngsOfPath(). I chose this over keeping mStart and mEnd next to a separate list because those would only duplicate the first and last entries, and the list always holds both.

The accessor returns the live list, not a copy, just as the subclass did before, so existing callers see no change. I'm not adding a defensive copy here. Tests should check three things: that getLatLngsOfPath gives start, then all step points in order, then end; that the markers sit on the first and last of those; and that a path with no steps still yields a two-point list.